The shared modules that this program injects are being renamed across the project, and some are moving to new packages. Their old names (ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV) are cryptic, which makes the programs hard to read. The base module's parameter data structure is also getting a readable name. This program still uses the old names and packages, so it will stop compiling once the renames land. It needs to point at the renamed modules and fields. Its behaviour must not change: the archive paths, the barcode prefix and the language-driven text loading should all work exactly as before.

Right now the program imports and injects a set of modules by their old names. The MU-package ua3MUB is injected as muModule. The Bua3 package supplies ua3Bua3 as bua3Module, ua3OAV as oavModule and ua3DA8 as da8Module. The XX package supplies ua3UI, ua3UIB and ua3J15 as uiModule, uibModule and j15Module. The base module matters most, because its parameter structure b£2$ds is read throughout the program. Its ££b£2a subfield is the company code. That code goes into the archive root in fric, into the barazi prefix (company code plus "02"), into several G80 path strings that build "Documento" folders, and into the TOOBJ command string. Its ££b£2i subfield is the language code. £inizi checks it against blank to decide whether to call £iniztr, and £iniztr passes it on as £a£bi_li.

The cause is purely the project-wide rename. The base module becomes BaseModule in a base.gen package, and its structure becomes paramsDs. ua3DA8 keeps its class name but moves to the same base package. The UI, UI-base and J15 modules become UserInterface, UserInterfaceBase and ProcedureCallModule in an inventory.gen package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their existing packages. Other programs, such as C5SER_49, WFSER_09 and CQDOCU_A08, get the same treatment, so this is one file in a wider sweep.

I'll change only the import lines, the declared field types and the b£2$ds references. The local field names stay as they are: bua3Module, j15Module, uibModule and so on. Renaming them as well would be tidier, but it would spread into every call site in the program for no functional gain, and it would make this file drift from the others in the sweep, which also keep their field names. Keeping a deprecated alias under the old names is also out, because the modules themselves are moving. The subfield names ££b£2a and ££b£2i are unchanged, so only the middle segment of each access path changes.

The easy thing to miss is ua3DA8. Its type name stays, so a search for renamed class names won't catch it, yet its import still has to point at the base package. The same goes for the modules that do not move: ua3DEC, ua3DMS, ua3FUN, ua3G80, ua3K04, ua3RITES and ua3TNU stay in Bua3 under their current names, and those imports must stay put. The other trap is that several b£2$ds references sit inside multi-line string concatenations. A missed one is only a compile error, not a silent fault, but every occurrence has to go, including the one in £iniztr.

Nothing in the logic should shift. The archive root is still the trimmed second scar entry, a blank and the company code. The document paths still append "/", "Documento " and the two barcode characters from position 3. The language check still compares against Specials.BLANK. I still need to confirm that BaseModule really exposes paramsDs with the same subfields, and that the injection setup binds each new type, since every field here is injected.

For checks, the program first has to compile against the renamed modules. After that I'd confirm that injection resolves every field. A test should pin down that the G80 path strings and the barazi value come out byte-for-byte the same for a given company code. It should also show that £inizi still skips £iniztr when the language code is blank and still calls it when the code is set.